The binding class for the free-server list row cannot be used to bind an inflated row today. It has fields and a constructor, but it offers no way to build an instance from a view and no accessor for the root card. Adapters need both in order to populate city, flag, region and pro-badge views. A missing child ID should fail straight away with a clear message naming the ID, rather than with a later null dereference.

ServerListFreeBinding holds a CardView root and six child views: cityLocation, countryFlag, premiumStub, pro, regionLimit and regionTitle. The only way in is the constructor. Callers with a row view in hand have no standard way to look up those children or get the root back. The other binding classes in the project, such as PremiumActivityBinding and PremiumButtonsBinding, expose getRoot() and a static bind(View), so this one is the odd one out.

I'll add getRoot() returning the CardView and a static bind(View) in the same shape as the others. It looks up each child with ViewBindings.findChildViewById against R.id from com.welsario.gamersvpn.R, records the current id before each lookup, and breaks out of a labelled block on the first null. After the block it resolves the resource name and throws NullPointerException with "Missing required view with ID: " plus that name. I prefer this over hand-written findViewById calls scattered through the adapter, because every caller then gets the same fail-fast behaviour and the same message. premiumStub is typed as a plain View since only its presence matters. The root is cast to CardView, so passing any other root type that holds all six children throws a ClassCastException, and that is acceptable.

Adapters that build this binding directly should probably switch to bind(). A test should inflate the row layout and check that bind returns a binding whose getRoot() is the same view and whose fields are non-null. It should also check that a view missing one of the IDs raises a NullPointerException naming that ID.